Passengers have no way in the app to look back at receipts from finished trips. The options menu on the main screen offers only About. Add a way to reach a list of stored receipts, newest first, where tapping one opens that receipt.

Today QUpMainActivity's onCreateOptionsMenu adds a single item, FragmentEvent.ABOUT. showScreen switches on the screen id, and its default branch always builds an AboutFragment. Receipts pushed at a trip's end are now kept in SqlPersistentStore. Once a receipt is dismissed, though, nothing in the main screen leads back to it. I'll add a second menu item with its own FragmentEvent id, labelled with R.string.menu_receipt. showScreen gets a matching case that creates the new receipt list fragment.

I'm leaving About on the default branch so that unknown ids still fall back to it as before. The list fragment reloads from the store in onResume, so new receipts appear when the user comes back to it. Tapping a row opens PaymentCompletedActivity with the receipt's book id. FragmentEvent needs the new RECEIPTS constant, and the string and layout resources need a look. A test should check that choosing the menu item shows the list, and that tapping a row opens the matching receipt.